Downloading lessons for offline viewing fails in two ways. When two lessons finish downloading at nearly the same time, one of them can be saved in a state where it will not play back offline. The first lesson saved ends up unusable. Separately, when the download queue is refreshed, the app can start a download again for a lesson that is already stored. This happens when the server still lists the lesson as waiting. A lesson the student removed from the queue can also start anyway if it was removed while its course was still being fetched. Every finished lesson should play back correctly, and the queue should never start a lesson that is already stored or was removed.

Two things go wrong here. The first is in how a finished download is saved. EncryptionHelper encrypts the file and then calls saveToDB. saveToDB fetches the course details asynchronously and only then calls db.createLession. At that point it converts yourKey to a string for storage. Probably yourKey is state on the helper that each encryption replaces. If a second download is encrypted while the first one's course fetch is still in flight, the first lesson is stored with the second lesson's key. Its file then cannot be read back into the original media. The fix is to pass the key used for that file into saveToDB and store that key, rather than reading shared state after an asynchronous hop.

The second problem is in AppHelper.runDownloadQueueList. Today it skips a queue item only in three cases: its id is "0", it is in startingDownloads, or DownloadHelper says it is downloading. That leaves two gaps. The server can still list a lesson as waiting after the app has completed it, for example when a status update has not reached it yet. When that happens, the lesson is downloaded again. The other gap is removal. When the student removes an item while its course is being fetched, onResponse only takes the id out of startingDownloads and then goes on to start the download.

My plan is a set of queue ids the app has ended. An id goes into it when updateDownloadStatus is called or when removeFromDownloadList is called. runDownloadQueueList skips those ids. It also skips any item whose lesson already exists in the database for that course_id and lessonId. The database check matters on its own, because the ended set lives in memory. After a restart it is empty, but the stored lesson is still there. onResponse also has to check the ended set before building course details. That covers a removal that lands mid-fetch. Clearing startingDownloads on removal would not help, since the callback is already on its way. Trusting the server's status alone is what fails today.

For the tests, I first move the decrypt-and-compare logic out of the existing offline-player test. One helper reads a media file from the test server. Another reads a stored lesson of course 11 with its stored key through EncryptedFileDataSourceFactory and returns the plain bytes. The existing test then just compares the media against the decrypted bytes for lesson 1001.

The first new test queues 1001 and 1002 and opens the classes tab. It waits for two active downloads, then polls until the two media-store files together reach the full size of both sources. A short sleep follows, so both files are encrypted before the main thread saves either one. The test then waits for both lessons to be stored and checks that each decrypts to its own source bytes. Without the key fix, the first lesson should fail this check.

The second new test lets 1001 download and be stored. It then sets that queue entry back to "wait" on the server and queues 1002. It taps the progress-list button and waits until downloadQueueList holds two items. Next it deletes the second row, which should read "Fractions". After that it expects course 11 to still have exactly one stored lesson and 1002 to be absent. That pins down both the restart of a stored lesson and the removal that happens during a fetch.